The destroy cleanup in Score_MainActivity reads and resets the stored football filter type through FilterType's getValue() accessor. That accessor is being renamed across the project, so this code has to follow along. The rename should change nothing else: the stored integers for LEAGUE, PANKOU and CONDITION, and which selection lists get cleared, must stay exactly as they are today.

On destroy, the activity clears the odds selections. It then reads "key_realtime_match_filter_type_zq", defaulting to FilterType.LEAGUE's integer. If the stored type is not LEAGUE, it clears lists depending on the type. For PANKOU it clears the pankou, dx pankou and match-id lists. For CONDITION it clears the pankou title and the match-id list. Finally it writes LEAGUE back. Every comparison and write goes through getValue(), and the enum is probably getting getCode() in place of that. This spot has to switch over, or it stops compiling. I am only renaming the calls, not changing the logic or the branch order. Keeping a deprecated getValue() alias around would leave two names for the same number.

The real risk is persistence. These integers are stored in preferences, so getCode() has to return the same number getValue() did for every constant. Otherwise a type saved by an older build would no longer match PANKOU or CONDITION, and its lists would not be cleared. Other callers that read or write the "_zq" filter key, and probably any basketball counterpart, still need a look so they all use the same accessor. A test should save each filter type, run the cleanup, and check two things: the right lists are nulled, and the type ends up as LEAGUE's code.